Several game-table bugs need fixing. A rejected hand triggers a redeal, but the original deal then keeps going, so setup runs twice. At the end of a round, when seat 0 is the passer, seats 0 and 2 are shown each other's cards. During bidding, the play button can place a bid of 1 or 2 that does not beat the current bid. The background music player is also never released. Each seat should show its own cards, bids should only ever go up, and the music should be freed when the view goes away.

In `dealCards`, when `analyzer.tryAnalyze` rejects a hand, the code calls `dealCards()` again, but the loop then carries on. The rest of the outer deal (the `Random` setup and everything after it) runs on top of a deal that the nested call has already finished. Returning right after the nested call makes that call the whole deal. This is simpler than moving the check into a retry loop, and it keeps the existing recursion.

In the end-of-round block with `passerIndex == 0`, `players[0]` gets `players[2].getCards()` and `players[2]` gets `players[0].getCards()`. That is a plain swap error, because the other branch already gives each seat its own cards. For bidding, the play-button path calls `bid(1)` whenever `state == 2 && bidScore < 3`, which allows bidding 1 over a current 2. I'll tighten that to `bidScore < 1`. The fallback that calls `bid(2)` should likewise require `bidScore < 2`. Probably the nesting of that `else` needs a second look, so the guard stays attached to the branch it belongs to.

For music, I'll expose a release method that frees `bgPlayer`, and the surface view forwards to it. Its lifecycle caller still needs checking, because pause or resume after a release would fail. Separately, `HandPanel` locks on arrays that get replaced. Moving it to the panel's own lock, plus a single read of `lastPattern` in drawing, goes alongside. A test should hold a render thread mid-draw while the seat passes and assert that the draw finishes without throwing.